When several web screens are stacked, each one reads the shared static page address. So a screen lower in the stack can lose track of its own page. Tapping refresh on its error view can then load another screen's page. Leaving the buy-member page may skip the user-info refresh, or closing an unrelated page may trigger it. A closed screen can also stay registered as the image-upload target. The mixed-content setting also lets insecure http scripts run on https pages. Each screen should keep its own page, release the upload target when it closes, and block http scripts while still showing http images.

Right now `WebViewActivity` reads `pageUrl`, which is a public static field, in three places. It is used for the first load, for the `noDataView` refresh listener, and for the `onDestroy` check that calls `AccountPresenter().fetchUserInfo()` when the page contains `WebViewRoute.BUY_MEMBER.url`. Any caller that sets `pageUrl` before starting a new instance changes what every instance already alive will use later. A refresh on an older screen, or its destroy check, then acts on the newest screen's address. That explains the wrong reloads and the missed or extra user-info fetches.

I'll add an instance field, `ownPageUrl`, and copy the static value into it once during setup. I copy it before the refresh listener and the initial `loadUrl`, and then every later read uses the copy. I considered removing the static field, but callers probably still set it to pass the address in. Changing that contract would touch other files, so I keep it as the input and snapshot it here. The copy happens at the point in setup where the loading dialog and listeners are created. That is the moment the static still holds this screen's value.

In `onDestroy` I'll also clear `ImageUploadPresenter.getInstance().view`, but only when it still points at this activity. Another web screen may have registered itself since then, and I don't want to detach it. That check needs a look at how the presenter assigns `view`, to confirm that identity comparison is correct. Separately, `setMixedContentMode(0)` allows all mixed content. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so passive http content such as images still loads but http scripts are refused. Pages that rely on http scripts will break, and that is the trade-off I want.

A test should open a normal page, then open a second screen with the buy-member address, then close the second screen. The user-info refresh should run once, and the first screen's refresh should reload its own address. Closing a screen should leave the upload presenter's `view` alone when another screen owns it, and set it to null when the closing screen owns it.